The card pile exposes its count and reset operations under the odd names `size2()` and `clear2()`. Callers in the game manager, the computer player and the tests all use these names. They should read as plain `size()` and `clear()` so the pile API looks like an ordinary collection and is less confusing to use.

The pile class is probably being changed to offer `size()` and `clear()` in place of `size2()` and `clear2()`. Once that happens, every caller has to move with it or the build breaks. In `ComputerPlayer.score`, the pile size is read in two places. The first is the asso-piglia-tutto guard, which needs a non-empty pile that holds no ace. The second is the +30 bonus, given when the cards taken equal everything on the pile. Renaming these calls changes no behaviour: the same comparisons stay against the same count.

I could leave the old names as aliases. That would keep the confusing `*2` names around, though, so I rename every call site. That covers the guards, loops, capacity and scopa checks in `CardGameManager`, plus the assertions in `CardGameManagerTest` and `SinglePlayerMatchTest`. I still need to check that the pile class doesn't already have some other `size()` or `clear()` with different meaning, such as one that counts empty slots. The existing tests on pile counts after a capture, and on the scopa-by-ace rule, should keep passing unchanged.